The Robolectric Screen test helper can only start MainActivity with whatever account state happens to be saved. That rules out testing deposit, trade, payout and reset. Those flows need a signed-in account with a known balance, last-deposit day and history. Tests should be able to set that state up before the activity launches.

Today the Screen constructor only sets the portfolio.api property to the fake server's URL, builds and sets up MainActivity, and idles. MainActivity probably reads the signed-in account from PortfolioStore in the app's preferences on startup. So the new money tests need the store written before the activity is built. Writing it afterwards would be too late for the first render. I will add a constructor that takes a Consumer<PortfolioStore>. It creates a store on the Robolectric application, lets the caller fill it, and saves it before buildActivity. The no-argument constructor delegates with an empty consumer, so existing callers keep working.

On top of that, a static signedIn(balance, daysAgo) sets a fixed email and token, the balance, and a last deposit day relative to today's epoch day. It also sets a one-entry history for that deposit. Computing days from LocalDate.now() keeps it stable across dates. Tests should check that the UI reflects that state, e.g. the zero-balance trade message, and that saved values change as expected.